The loading-state composition local in the base common package is named localLoadState, which breaks the Compose convention that CompositionLocal instances start with "Local". Rename it to LocalLoadState so it reads like other composition locals, and update every home slot, preview and comment that uses it.

Slots such as TrendingNewBrunchbookSlot read localLoadState.current to decide whether to show placeholder content. Here that means five default SpotlightNewBookUIModel pages when loading and the book list is empty, and otherwise the real list as is. Previews and lambda wrappers set it through CompositionLocalProvider with "provides true". The only problem is the lowercase name, which hides that it is a CompositionLocal and trips Compose naming lint. The fix is a plain rename. I don't want a deprecated alias because it would keep two names alive. The rename must not change any behaviour.

The declaration in com.kakao.brunch.base.common probably changes with it, and every import, .current read, provider and comment that names it has to follow, or the build breaks. That includes the post list, admin article, author sentence and the various preview lambdas. A search for any leftover lowercase reference is worth doing. Existing previews and tests should still show the same placeholder output when loading is provided as true and the real data otherwise.